The smart-light time-task list presenter has two failure paths. When a device lacks the smart-light function, loading the task list only logs the exception. The loading indicator is never cleared and the user gets no message. When deleting a time task, the entry is removed from the cached device's list before the request is sent. If the request fails, the cache and the list silently drop a task that still exists on the device, and the user sees nothing. Both failures should leave consistent state and show an error.

In the obtain path, the `NotSupportFuncException` catch only calls `printStackTrace`. Loading is presumably shown before the request, so the spinner never goes away and the screen looks stuck. The fix is to call `hideLoading()` and then `showErr(e.getMessage())` in that catch. I should probably check whether the message can be null and what `showErr` does with it.

In `removeTimeTask`, the code removes from `lightExtendData.getTimeTasks()` at `position` before the control request. It does this on purpose, because the request sends the whole remaining list. That order is fine, but the `onError` callback is empty, so a failure leaves the cache short one entry. I could copy the list and commit only on success. That would change what the list looks like during the request and would touch more code. Instead I keep the value returned by `remove(position)` as a `SmartLightTimeTask`. In `onError` I put it back at the same index and show the error. The callback is anonymous, so `position`, `lightExtendData` and `removed` have to be final.

Edge cases: if the list is changed between the remove and the error callback, the index may no longer be right. This is probably fine for a single screen, but `add(position, …)` can throw if the list shrank. The view may also be gone by the time the error arrives. I should check that `showErr` guards against that, and whether the view needs a refresh after the restore. Tests should check three things. A failed remove restores the same task at the same index and shows the error. A successful remove keeps it deleted. The not-supported path hides loading and shows the error.